In the meal planner's empty view, the "learn more" label shows when the view model says the learn-more button should be hidden, and disappears when it should be visible. The label should follow `isLearnMoreButtonVisible` directly, so users see it exactly when the view model asks for it.

Inside `MealPlannerEmptyViewBindingImpl`, the binding reads `viewModel.isLearnMoreButtonVisible` into `viewModelIsLearnMoreButtonVisible`. It then sets `viewModelVisibleOrGoneMoreLabelVisible` to `View.GONE` when the flag is true and `View.VISIBLE` when it is false. That is the reverse of what the flag's name promises, so the label's visibility is inverted. The fix is to swap the two outcomes, giving `VISIBLE` for true and `GONE` for false, and to update the comment above it to match.

This class looks like data-binding output, and its comment mirrors a binding expression. The layout expression that feeds it probably needs the same correction, or a regeneration would bring the inversion back; that still needs a look. I am not touching the view model's flag semantics, because other views may rely on them. A test should bind a view model with the flag set true and expect the label to be VISIBLE, then set it false and expect GONE.